Several GUI test classes each carry their own private helper for reading the foreground colour at a position in a text pane. HtmlHelpTest has one taking a Document, PerlTest has one taking a window, and DevkitFixture has another. They do the same thing in slightly different ways and clutter the imports. I want one shared way to ask "what colour is the text at this offset in this pane", used the same way in every colouring test. Adding a new language test should not mean copying the helper yet again.

In HtmlHelpTest the colour test grabs the Document from the window's text pane on the EDT. A static fg(Document, int) casts it to StyledDocument, takes the character element at the offset, and reads StyleConstants.getForeground from its attributes inside edt(). PerlTest has an at/fg pair keyed on KTextWindow. DevkitFixture exposes a public fg(KTextWindow, int) built the same way. ProceduralPrimitiveTest inlines the same lookup once more against p.editor, which is not even a window. So the same lookup exists in at least four shapes, keyed on three different argument types.

The common denominator is the pane. Every caller either has a KTextWindow with a getTextPane() or holds an editor pane directly. So I'll use fg(pane, offset) and at(pane, offset) as the shared helpers. Any subclass can reach them, probably from CutterFixture since HtmlHelpTest, PerlTest and DevkitFixture all extend it. Keying on the pane rather than the Document also lets the HTML test keep working after edits. The doc insert becomes p.getDocument().insertString, and the follow-up colour check goes through the same pane.

In HtmlHelpTest I fetch the KTextPane once with edt(() -> w.getTextPane()). Every colour assertion then switches from the Document to that pane. The local fg and the StyleConstants import go away. The Document import stays because the file still imports it. I must keep the offsets exactly as they are: the &nbsp; probe at +3 and the shifted check at 10 + indexOf("class") + 3. The latter accounts for the ten characters of "<BR>&nbsp;" inserted at the caret.

In the other tests the same sweep applies. PerlTest drops its helpers and builds a KTextPane from open(...).getTextPane(). It still calls at(p, 13) inside waitFor, so the shared at must accept a pane too. DevkitFixture loses its fg and also its popupOn. ProceduralPrimitiveTest switches to fg(w.getTextPane(), …) and fg(p.editor, i). That means the shared fg must take whatever type p.editor is. I need to confirm the parameter type is broad enough for it, probably a JTextPane or its styled-document pane. OslTest moves onto a LangFixture base, so the shared helpers should be reachable there too.

Nothing behavioural changes in the product. What the tests must still pin down is exact: tags coloured as functions, attributes as MIC variables, quoted values as strings, entities as datatypes, plain text, comments, and the attribute colour surviving a typed insertion. The menu-insert test must still produce "<BR>&nbsp;" plus the original text. The reads must stay on the EDT through edt(), because the document is being restyled there.